Several application-status screens (merchant entry result, area center result and error, manage center apply error, agent apply result) read each entry of the `process` list on `AgentInfoBean` by first casting it to `SellerjoininProcessBean`. These repeated casts clutter the code and fail only at runtime if the data has a different shape. Every screen should read `time` and `message` straight from the process entries. What each screen shows must not change: the same step times, the same seconds-to-milliseconds conversion and the same rejection reason.

Right now `MerchantEntryResultActivity` gets an `AgentInfoBean<MerchantEntryBean>` from the intent. Every time it builds a timed `ProcessBean` row, it casts `data.process[0]` or `data.process[1]` to `SellerjoininProcessBean`, calls `.time.toLong()`, multiplies by 1000 and passes the result to `TimeUtils.millis2String`. The review and success rows both read index 1. The same cast pattern appears in `AreaCenterErrorActivity`, `ManageCenterApplyErrorActivity`, `AreaCenterResultActivity` and `AgentApplyResultActivity`. Some of those use the star-projected form `SellerjoininProcessBean<*>`, and the error screens also read `.message` for the rejection reason. The casts exist because the element type of `process` does not say what the entries are, so every caller asserts it again.

I want `process` to expose its element type, so that `time` and `message` can be read directly. That probably means tightening the declaration of `process` in `AgentInfoBean`, which I still need to confirm when I edit the bean. With that in place, I can drop the casts and the now-unused `SellerjoininProcessBean` import in each activity. I could hide the cast in a shared helper or extension, but that keeps the unchecked assertion and just moves it. Putting the type on the field lets the compiler check every access. I leave the arithmetic exactly as each file has it: `.time.toLong() * 1000` here and `.time * 1000` elsewhere. Changing it is not part of this work.

Some behavior stays the same. The intent extra is still cast with `as AgentInfoBean<MerchantEntryBean>`, so the wrong payload can still throw `ClassCastException`. The comment above that line mentions casts below, so I reword it to refer to where the entries are read. Index access is unchanged: the branches that read `process[1]` still need at least two entries, and the state "11" handling of `needMoney` and the pay panel is untouched. Because `Serializable` deserialization does not check generic element types, a mismatched element can still fail when it is read, instead of at a cast.

A test should build an `AgentInfoBean` whose process entries have known second-based times, for example 1600000000. It should confirm that each screen's rows show the formatted 1600000000000 ms value, that the review and success rows show the same time from index 1, and that the error screens show the message from index 1. Once everything compiles, nothing in these activities should still import `SellerjoininProcessBean`.